In TransferControllers, the method that marks an inventory document as posted keeps its posted detail rows in a local named `temp`. That name says nothing about what the rows are. Rename it to state its meaning, so the posting check is easy to read. Behaviour must stay exactly the same.

The method returns early if the realm is closed. Otherwise it begins a transaction if none is open and looks up the Tbl_INV_Machine_Mst row by Doc_No. It then queries the Tbl_INV_Machine_Dtl rows for that Doc_No with Posted equal to 1 and holds them in `temp`. If that result is non-null and non-empty, it sets Posted_Status on the master, and then it commits. The only problem is that `temp` hides what the condition is testing. Renaming it to `postedDtl` fixes that. This fits the other renames in the controllers, such as `rslt` becoming `deleted` and `get` becoming `itemJson`.

I am keeping the query, the null check and the size check as they are, and I am not reshaping the logic. The one edit is the local rename, which touches only this method. Nothing outside it refers to the variable, so no callers change. A test should pin down the current behaviour. A master with at least one posted detail row gets Posted_Status. A master with no posted detail rows keeps its existing posted value.